The home tab fragment no longer matches the project's shared helpers and view models, so it breaks the build. Other screens already use the current names: the file-name helper in `common`, the `PermissionsHelp` singleton accessor, and `FilePreViewActivity`'s launch parameters. This fragment still calls the old names for its view-model calls, screen launchers, file-name import and permission helper. It needs to compile again against the current APIs. Every behaviour must stay as it is: history list refreshes, previews, transfer-on-tap, import permission gating and the conversion-mode buttons.

Right now this fragment talks to its view model through names like `loadLastUserFileList`, `transferFile` and a `getFileHistoryList()` call that returns something observable. It opens previews with a `fileUrl` named argument and starts the conversion screen through `FileTransformActivity.start`. It reaches the permission helper through `PermissionsHelp.getInstance()` and imports `getFileName` from `fileutil.FileNameUtils`. The surrounding screens are moving to a different set of names. The PDF and image preview activities now use `PermissionsHelp.instance` and take `getFileName` from `common.FileHelp`, `MyFileListActivity` uses `PermissionsHelp.instance`, and `TransferActivity` takes `getFileName` from `common.FileHelp`. `TabThreeFragment` calls `FilePreViewActivity.launch` with a `url` argument. This fragment is out of step with all of that, so it stops compiling.

The fix is to rename at the call sites rather than add compatibility shims. I could keep the old names alive as deprecated aliases on the view model, the activities and the permission helper. That would leave two spellings of every entry point, and other call sites are already being moved. One consistent vocabulary is cheaper to maintain. So the reload calls after delete, on resume and after upload all become `getLastUserFileList()`. The transfer request becomes `getFileTransTo(...)`, and the history list is observed through the `fileHistoryList` property instead of a getter call. The conversion buttons use `FileTransformActivity.launch(_mActivity, n)` with the same mode numbers 1, 2 and 3. The preview launch uses `url =` while keeping `fileName =`.

I have to be careful that nothing but names moves. The delete callback must still reload the list so the adapter matches the server. Types 0 and 1 still go straight to preview. Types 2 and 6 still request a transfer only when `viewUrl` is null or empty, and keep caching the returned URL on the item. Other types still do nothing on tap. The transfer and upload results are still reached with `?.observe`, so a null return from the view model still means no request and nothing to observe. I am assuming the renamed members keep those nullable return types; that needs a check against the view model. The same goes for `fileHistoryList`: if it is a LiveData-like property, observing it directly is equivalent to what the getter returned before. I still need to confirm it is not recreated on each access.

Several things outside this file have to agree. The view model has to expose `getLastUserFileList`, `getFileTransTo` and `fileHistoryList`. `FilePreViewActivity.launch` has to take `url`, and `FileTransformActivity` has to offer `launch`. `PermissionsHelp` needs an `instance` accessor, and `common.FileHelp` has to provide `getFileName`. Any remaining caller of the old names elsewhere probably needs the same treatment, so I'll search the project before calling this done.

For verification, compiling is the first bar. Beyond that, a test should show several things still hold. Resuming the fragment triggers exactly one list reload. Tapping a type 0 or 1 item opens the preview with the item's `fileUrl` and name. Tapping a type 2 or 6 item without a cached view URL issues a transfer request. Denying storage permission on the import button never opens the picker. Each conversion button passes its own mode number.